Several screens set and read shared flow state through Java-style accessor calls: whether an API call ran, whether a card edit is in progress, the invoice being paid, and whether the contract is a subscription. This breaks or reads badly now that this state is meant to be used as ordinary Kotlin properties. Callers should read and assign the state directly as properties. Back navigation, result handling, payment and card-edit behaviour must stay the same.

Right now `ContractAndPaymentsActivity` reads the API-run flag through `isAPIRun()` and writes it through `setAPIRun(...)`. It also sets the payment invoice through `setInvoiceModelForPayment(...)` and the card-edit flag through `setEditCard(true)`. `ContractDetailQuestionScreensActivity` and `UserFullNameContractFragment` use the same style with `setSubscription`, `setEditCard(false)` and `setAPIRun(true)`. These names map onto Kotlin properties: `isAPIRun`, `isEditCard`, `invoiceModelForPayment` and `isSubscription`. The shared state is probably being declared as Kotlin properties on the common base activity. If so, the explicit setter calls stop compiling, because Kotlin code cannot call the generated accessors of a Kotlin property by name. Keeping accessor wrappers in the base class would only preserve the awkward style, so I switch every call site to plain property access.

Behaviour must not move. `onBackPressed` still passes `isUserNameUpdated || isAPIRun` to `Intents.intentForResult`. For request code 601, the activity stores the "status" extra before checking "intent_value", and it calls `callAPI(0)` only when the flag is true. `payInvoicePayment` still assigns the invoice before it registers the transaction listener. The card-edit flag is still set before the local server starts. I need to check that the boolean names resolve to the intended `is`-prefixed properties and not to a shadowing member. A build plus a test of the 601 result path, covering both "status" and "intent_value", and of the back-navigation result would pin this down.